The visit-stats report sent when the scenic/strategy screen opens builds its URL by pasting the raw country name into the query string. Names with spaces, non-ASCII (e.g. Chinese) characters or reserved symbols can corrupt the request. A missing name is sent as the literal text "null". Reports should carry the name correctly and send an empty name when none was passed.

Right now countCountry concatenates countryName straight onto the stats URL after action_name=. The name comes from the intent and may be null, so Java string concatenation produces the word "null" in the request. Any space, ampersand, hash or non-ASCII character goes out unescaped. That probably breaks the URL parsing in JsonAbsRequest or splits the query on the server side. The fix I want is to substitute an empty string for null and percent-encode the value with android.net.Uri.encode, which escapes everything except unreserved characters. That suits a single query value.

I am choosing Uri.encode over URLEncoder.encode because it needs no charset argument or checked exception, and it encodes spaces as %20 rather than "+". This needs only the Uri import. The comment in onCreate should say that an empty name is reported. A test should check that null yields "action_name=" with nothing after it, that a name with a space and an ampersand arrives intact, and that a Chinese name is sent as UTF-8 percent escapes.